The sound manager offers several differently named entry points (playSound, playVoiceThen, playSequence, playWithCallback, playSoundWithPath). Which one a call needs depends only on its arguments, so callers have to remember which name fits. That makes game code harder to read and easy to get wrong. Every call site across the games should go through one uniformly named play call, and each sound should behave exactly as it does today.

In CallbackWrapper, the dispatch branches start sounds through three different SoundManager names. The bee screens use playSound with an activity, a raw id, a boolean and further arguments. The fruit shooting fragment uses playVoiceThen with a localized raw resource. The win handling for TaggedWrapper type 27 uses playSequence with a randomly picked win sound. These names differ only in their argument lists, so I'm collapsing them into overloads of a single play method on SoundManager. Each call site here keeps its exact arguments and just uses the new name. I'm not changing the guards around these calls, such as isFinishing, stopped and isAttached, or the i2 == 2 checks.

The same rename has to reach every other caller: FruitsDragDropFragment, Learning_Games_Coloring_Cars, SpellWordFragment, the balloon and duck games, and the alphabet and animal fragments. It also has to reach SoundManager itself. The risk is overload ambiguity. Some calls pass (activity, int, int, callback), others (int, int, game) or (int, path, activity), and one passes a null callback. I need to make sure each of these still resolves to the overload with the old behaviour and not a similar signature, and probably give the null argument a type if it becomes ambiguous. A test should check that each argument shape triggers the same playback and completion callback as before.